The test helper that drives a started app under Robolectric refers to its service controller type and hash map through fully qualified names inline, in both the field declaration and the service-start handling. This is noisy and inconsistent with the rest of the file, which imports its types. The goal is a readability cleanup with no change in behaviour.

The class keeps a map from service class name to a Robolectric service controller. The field is declared with the full package path for ServiceController and instantiated with java.util.HashMap spelled out. The local variable `live`, in the code that restarts or reuses a service, uses the same long controller type name. Everywhere else the file already imports what it uses, such as ArrayList, List, Map, WeakHashMap, Robolectric, RuntimeEnvironment and Shadows. So these inline qualifications stand out and make the lines hard to scan.

I'll import java.util.HashMap and org.robolectric.android.controller.ServiceController, then use the simple names in the field and in the local variable. Nothing else changes. Service lookup by class name, the check on isStoppedBySelf, building a fresh controller and storing it all stay the same. I still need to confirm that no other class in the file or its imports is also named ServiceController or HashMap, so the simple names resolve without ambiguity. No new test is needed. The existing tests that start and stop services should keep passing unchanged, and a successful compile is the main check.